MutexQueue, the context element that keeps only the latest request of a context active, is out of step with the rest of the project. It implements an element interface and calls context helpers and frame and handle types that the project's other element code does not use, and its key constant and the runner and cancel-handler pieces it depends on are missing. It should work as a normal context element that can be looked up by its key. A newer request must cancel the previous one, and cancelling a request must stop the runner's work.

Today MutexQueue declares itself a CoroutineElement, implements fold itself and routes minusKey, plus and get through Context2. In collect it builds a CancellableFrame for the suspended waiter, but it casts whatever it swaps out of ref to CancellableHandle. So the type it stores is not the type it reads back. Its key comes from ContextKeys.MUTEX_QUEUE, which ContextKeys does not yet define. The interface, the helper and the frame types all need a look. They are probably not the ones the project's other elements build on, which would leave this class out of step.

I am moving the class onto Result2, with transform, wrap, getKey, combine and compile, and delegating to ArrayUtils. The waiter becomes a ResultCallback, and ref is read back as ResultCallback, so store and read agree. I considered keeping the old names and adding adapters, but that would leave two parallel element hierarchies. The lookup also changes: compile returns Result2?, so a missing key can give null instead of a non-null element.

Supporting pieces have to exist. ContextKeys needs MUTEX_QUEUE, and TaskRunner needs to provide cancel. RunnerCancelHandler has to call runner.cancel for kind 1 and reject other kinds. ResultCallback needs a cancel(Throwable) that returns false when the waiter has already resumed. The result is ignored here, and that is fine because the request has finished anyway. The first request finds ref empty and cancels nothing. The frame MutexQueueState re-enters collect with the sign bit set on label.

Tests should check that a second collect cancels the first waiter and that the runner's cancel fires. They should also check that transform passes the initial value and the element, and that lookup by MUTEX_QUEUE finds it.